The recycler adapter base class is being unified so that every adapter uses one set of names for reaching its backing list and redrawing. The user-info screen still calls the old refresh method after swapping the avatar. It has to follow the new API, keep compiling, and keep showing the picked or captured photo straight away.

In `UserInfoActivity`, the handler for photo results has one branch for camera and one for gallery. It takes the first `PhotoInfo`, writes its path into the first `UserInfoTabBean` in `adapter.getData()`, and calls `adapter.refreshAll()` so the avatar row redraws. For the camera case it then goes on to build the `upload_avatar` request. The new `BaseRecyclerAdapter` only offers `notifyDataChanged()` for a full redraw after editing the backing list in place. Its documentation ties changes made through `getData()` to that call, so `refreshAll()` probably no longer exists.

`refreshItem(0)` would also work, since only position 0 changes. I'll use `notifyDataChanged()` anyway to match the other adapters being migrated and to keep the behaviour as it is today.

Both the camera and gallery branches need the same swap. The upload logic stays untouched. A check should confirm that either path shows the new avatar immediately.